Across the home profile screen and several adapters and fragments, view visibility is set with bare numbers such as 0, 8 and 4 instead of the named Android constants. A reader has to remember which number means shown, hidden or space-keeping, and some places carry comments just to explain them. Please make these visibility calls state their meaning by name: the user account label, the expandable submenu, and the favourite games list with its empty placeholder. The app must behave exactly as it does now. Only readability should improve, so later changes to these screens are less error-prone.

In the profile fragment, every visibility write uses a raw integer. The favourite games branch shows rvFavoriteGames with 0 and hides layoutFavoriteGamesEmpty with 8, or does the reverse. The submenu toggle hides the submenu with 8 and resets the icon rotation to 0, or shows it with 0 and rotates the icon to 180. tvUserAccount is made visible with 0. The same pattern appears in OrderViewFragment, PopularGamesAdapter, PopularGameCardAdapter, ProductAdapter and HomeGearsAdapter, so I am doing them all together. Some of those already explain the numbers in comments, and ProductAdapter also uses 4 for originalPriceText.

The fix is to replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These constants are compile-time ints with the same values, so behaviour cannot change. This is better than adding more comments, which can drift away from the code. A local helper such as a show or hide extension would also work, but it adds indirection for no gain. In this file the submenu toggle still tests getVisibility() == 0. I am keeping this pass to the setVisibility calls. That comparison, and the comment saying an INVISIBLE submenu counts as collapsed, keep their current meaning either way. I need to check that each touched file imports android.view.View. Several of them probably already do, because they use View.OnClickListener or View.VISIBLE elsewhere.

Since nothing should behave differently, tests only need to confirm the existing states. An empty favourites list shows the empty layout and hides the recycler, and a non-empty list does the opposite. Toggling the submenu twice returns it to GONE with the icon rotation back at 0. The account label ends up VISIBLE on that branch. In ProductAdapter, the original price stays INVISIBLE rather than GONE, so the price line keeps its position.